The event header in the performance detail crashes when the performance response has no events list at all. In that case the header should still show the type text and simply hide the date/venue info line, as it already does when the number of events is other than one.

In EventHeaderViewHolder the info line is built only when performanceResponse.getEvents().size() == 1; otherwise infoText stays null and setTextOrHide hides the line. The check calls size() directly on the result of getEvents(), so a response whose events list is null throws a NullPointerException while binding, after the type text has already been set. I want a null list treated the same as "not exactly one event": add a null check ahead of the size comparison so the single-event branch is skipped and the info line is hidden. I prefer this to substituting an empty list in the model, since the view holder should tolerate whatever the response gives it.

Inside the branch nothing changes: get(0), the optional showtime with the " • " separator, and the venue title stay as they are. I also update the comment to mention the missing-list case. Whether getEvents() is called elsewhere in this holder or in other views without a guard still needs a look. A test should bind a response with a null events list and assert no crash and a hidden info line, alongside the existing one-event and multi-event cases.